When the mixed-case costs arrive, the free-shipping row update goes through a preview adapter field on ActZ rather than the adapter the screen actually displays. So the row at position 2 can fail to appear or disappear when free-shipping eligibility changes. It should follow the displayed list.

In the observer branch for mixedCaseWithCosts, the code stores the value on ActZ. When the value is non-null, it works out freeShipping: the case is flagged qualifyFreeShipping, or shippingCost is null, or the cost compares at or below BigDecimal.ZERO. It then writes that result onto ActZ.previewAdapter.freeShippingShown and compares it with the old value to decide whether the row at position 2 changes. The problem is the target. The update is tied to previewAdapter, so it probably never reaches the list the user sees, and if previewAdapter is null the whole block is skipped. I am retargeting it to ActZ.adapter and its showCancelRow visibility flag, and keeping the null guard and the wasShown comparison so a notify only happens on a real change.

A null mixedCaseWithCosts must still clear the stored costs without touching the views. The field usage elsewhere, and on the adapter class, still needs a look, since showCancelRow now carries the free-shipping meaning. A test should set the costs three ways: flagged, zero or null cost, and positive cost. It should check that the flag on ActZ.adapter follows each case. It should also check that a repeated identical value triggers no insert or remove at position 2.